Several test classes each define their own copy of the same helpers: one returns the shadow of the default-subscription SMS manager, another reads a view's text. Other tests then reach into unrelated test classes to borrow them. Each helper should have a single shared home, so tests stop depending on one another.

Right now `sms()` lives in both `EditKinshipTest` and `DeviceSettingTest`. Each is a copy that shadows `SmsManager.getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId())`. This test calls `EditKinshipTest.sms()`, `OpenGPSTest` borrows `DeviceSettingTest.sms()`, and `ToolsTest` inlines the same lookup. The text helper is repeated the same way: `ExamTest.text` is borrowed by other tests, and `ParentManageTest` and `StudentInfoTest` each keep a local `text`. The tests already share `TestSupport` for `login` and `waitFor`, so moving these helpers there is the natural fit. Leaving one test class as the owner would keep the odd cross-test coupling.

In this class, I import `TestSupport` and switch the assertion to `TestSupport.sms()`. `EditKinshipTest.start` stays where it is. It must still clear the last sent params through the shared helper, so the `assertNull` here keeps meaning "nothing was sent". The shared `sms()` has to resolve the same default-subscription manager that `Tools.sendSmS` uses, or the assertions would check the wrong shadow. Once the old copies are gone, the unused `SmsManager` and `TextView` imports go too. The existing tests pin down the behaviour unchanged.